The shared JSON helper in the common util package now goes by `JsonUtils`. The inform-interval loader in the device monitor still imports and calls the old `JsonUtil` name, so it won't compile against the updated common module. Callers need to move to the new name so the monitor builds again and keeps loading its per-type inform interval maps.

The loader opens three classpath resources through `InformIntervalMaps.class.getResourceAsStream`, one each for EAP, OSW and OSG. It reads them in a single try-with-resources and parses each into a raw `Map` with `JsonUtil.fromJson`. Then it logs the three maps at debug level. The only thing that has to move is the class reference. The import and the three `fromJson(InputStream, Class)` calls point to `JsonUtils`, and I'm assuming it keeps the same static signature, which still needs a check. I considered keeping a deprecated `JsonUtil` alias so callers don't have to change, but other classes are moving in the same sweep (`ThreadPools`, `ControllerStatus`, `EventType`), so a plain rename at each call site fits better.

The parsing behaviour, the resource paths, the stream handling and the debug logging all stay as they are. The same edit already appears in `IncompatibleModelLoader`, `RFScanServiceImpl` and `NotifyEventListener`, and probably other callers still need it, so a project-wide search for leftover `JsonUtil` references is worth doing. A test should check that the three maps still load with the same non-null content as before.